The fragment helpers named `showToast` and `cancelToast` don't show or cancel toasts. They show and dismiss a modal progress dialog through `ProgressDialogManager`. The mismatch misleads anyone reading the chat, booking and therapist screens, and it makes the "toast" comments around them wrong. The helper names and comments should describe what actually appears on screen. Runtime behaviour should stay exactly as it is.

In the chat fragment, the `Idle` load state calls `showToast(getString(R.string.chat_toast_message))`. `AppointmentErrorState` and `VoipTokenLoaded` call `cancelToast()` first, so nothing pending overlaps the snackbar or the VoIP call screen. In the fragment extensions file, those helpers end in `ProgressDialogManager.show` and `ProgressDialogManager.dismiss`. The activity-level variants and the `isFragmentActive` doc comment also talk about toasts. The names are the only thing that's wrong. I'll rename rather than swap in a real `Toast`, because a modal "loading" dialog is the intended UX and switching to a toast would change behaviour everywhere.

The new names are `showProgressDialog`, `dismissProgressDialog`, `dismissProgressDialogFromActivity` and `showProgressDialogFromActivity`. I'll keep both overloads, the string resource one with its default message and the plain `String` one. Every caller needs its imports and call sites updated, including chat, booking time details, therapist booking, therapists list and grid slot selection, and probably more screens. I'll grep for any `cancelToast`/`showToast` left over so the build doesn't break. The comments that say "toast" get updated alongside. The string resource `chat_toast_message` and `StringResources.defaultToastMessage` keep their names, since renaming resources is a separate, wider change. A test should check that `Idle` still shows the dialog, and that the error and token-loaded states dismiss it before the snackbar or call appears.